The sleep timer has no end-to-end test coverage. Nothing checks the whole flow through the real app: a user picks a duration on the timer screen while a radio is playing, the timer runs out, the auto-shutdown countdown dialog appears, and playback actually stops when the countdown ends. Nothing checks that cancelling from the timer screen stops the pending timer either. A regression anywhere in this chain could ship unnoticed, so the listening-flow test suite needs a scenario covering expiry and cancellation. A focused check that a cancelled timer never fires is also wanted.

The listening-flow test class already drives the real app through its `Listening` helper. It starts the app, clicks a radio cell in the grid, waits until `isPlayingSpecificRadio` reports the station, and inspects the `MediaPlayer` instances through a `ShadowMediaPlayer` create listener. Existing tests, like the covers one, follow that pattern. The sleep timer is only exercised in isolation in a separate service test, where the service stops itself after its delay. The link from the timer screen to the service, the dialog and the player is untested.

I'll add one scenario. It starts playback of the first radio. I'll register media info with a long duration for its stream URL so it keeps playing. Then I build `WakeUpController` with Robolectric. Its `list_timer` RecyclerView has no real window, so I measure and lay it out by hand before asking for view holders. Clicking position 0 is the 5-minute choice; that mapping is the timer screen's own ordering, and I'm relying on it. `Listening.startedService` then picks up the started `SleepService` intent and runs it.

Timing is driven with `idleFor` on the main looper in paused mode. After five minutes the service should have stopped itself. The latest dialog from `ShadowDialog` should be showing and should carry the `auto_shutdown_dialog_title` string. The radio should still be playing, because the dialog is a countdown, not an immediate stop. Idling eleven more seconds should end the countdown. After that the radio is no longer reported as playing, and the last created player is in the END state, meaning it was released rather than just paused. I'm inferring the countdown is about ten seconds, so eleven gives it a margin. If it turns out longer, this number needs revisiting.

To find the title I need the dialog's text without knowing its layout ids. So I'll add a small recursive `texts(View)` helper to `Listening`. It concatenates the text of every TextView under a view, and the assertion checks for containment. That is less brittle than matching a specific view id in the dialog layout.

For cancellation, the same timer activity is reused. I click position 1 and start the service again through the helper. Then I click `cancel_button` and read `getNextStoppedService` from the application shadow; its component should be `SleepService`. This pins down that cancel actually issues a stop for the service, not just a UI change. An earlier stopped-service entry could in principle be picked up first, so I'll keep an eye on that if the assertion misbehaves. Service self-stops go through the service shadow rather than the application's stopped-service queue, so the queue probably only holds the cancel.

The end-to-end check can't easily prove that a destroyed service's pending callback is gone. So in `SleepServiceTest` I'll add `aCancelledTimerNeverExpires`. It starts the service with a five-minute delay, destroys the controller as the cancel would, idles ten minutes, and asserts that `isStoppedBySelf` stays false. That pins down that `onDestroy` removes the scheduled expiry.

The new imports this needs are Dialog, Looper, SleepService, ShadowDialog and Duration in the flow test, and View, ViewGroup and TextView in the helper.